The expert ("大神") list screen still uses names left over from a chat screen. Its adapter, list view, fetch method and reload listener are named as if they held chat history or a "mode". This misleads anyone reading or testing it. The names should describe the expert list they actually hold.

In BigGodActivity, the BigGodAdapter field is called chatAdapter, the list view is messageListView, and the method that pulls the current game's expert list is fetchChatHistory. The click listener on the loading hint is ModeClickListener, with a comment calling it a mode listener, although all it does is refetch and set tabIndex to 2. When a game is picked, GameItemClickListener2 pushes the game id and name into chatAdapter, and its comment says "chat history" refreshes after 200 ms. None of this involves chat, so the names mislead. I'll rename the fields to bigGodAdapter and bigGodListView, the method to fetchBigGods, and the listener to ReloadClickListener, which describes what it does.

This is a pure rename, so behaviour stays the same: the 2000 ms hint hide and the 200 ms refresh are unchanged. The ReloadClickListener oddity also stays: it sets tabIndex only after the fetch starts. Every reference has to move together. That means BigGodListCallback, RefreshRunnable, ReloadClickListener and the comments, plus BigGodTest and BgQuickAskTest, which reach tab.messageListView directly. The existing tests, once updated, should still pass. They check that the list fills after a game is picked and that clicking a list item starts the next activity.